The language dialog should always show "Default" as its first entry. Today a language the user has picked before can be listed above it. Users expect to find the way back to the system language in one fixed place, whatever their picking history.

The language list seems to follow the order of LocaleStore's languages, which probably puts languages with click counts ahead of the rest. Once the user has picked Arabic, Default can end up behind it, and showLanguageDialog passes that order straight to the list. I would rather have the dialog pin Default to the top when it builds its entries than change how the store orders itself. The store order still ranks the picked languages, and the test for storing a pick with its click count should keep passing unchanged.

The test sets up the worst case. It takes the store's list, moves its first entry (Default) to the end, and leaves the one Arabic pick from setup in place. It then opens the dialog and checks the adapter: item 0 must be "Default" and item 1 must be ARABIC. This shows that Default is hoisted and that the picked language keeps its lead over the other languages.